When I use the screenshot card's "copy image" action, it always reports success, even when nothing lands on the clipboard. That happens with a missing file, an unreadable image, a headless JVM, or an exception in the AWT fallback. The status message should reflect what actually happened: success only when the image really reached the system clipboard, and a failure message otherwise. Users shouldn't be told the copy worked and then find the clipboard empty or stale.

Right now `sendImageToClipboard` returns nothing. It silently returns on a null or nonexistent file and otherwise fires a `runAsync` task. That task tries `tryWinJnaCopy` on Windows and falls back to `fallbackAwtCopy`. The fallback itself swallows every outcome: it returns early when headless or when `ImageIO.read` yields null, and on any exception it only logs. The caller in `ScreenshotCard.copyImageToSystemClipboard` posts the success string right after scheduling the work. So the message is both premature, since the copy hasn't run yet, and unconditional.

I'll have `sendImageToClipboard` return a `CompletableFuture<Boolean>`. It completes immediately with false for a null or missing file. Otherwise `supplyAsync` yields true when the JNA path succeeds, or the fallback's result when it doesn't. `fallbackAwtCopy` becomes boolean: false for headless, a null image or a caught exception, and true only after `setContents` returns. A blocking boolean return would be simpler, but it would move decoding and clipboard access back onto the calling thread, which is exactly what the async wrapper exists to avoid. Returning the future keeps that property and lets callers react when the work finishes.

The caller then chains `thenAccept` and picks between `copy_image_success` and `copy_image_fail`. The `fail` translation key probably needs adding to the lang files. The callback now runs on whichever thread completes the future, typically the async pool thread rather than the caller's, so `statusCallback` should be checked for thread-sensitivity. Tests should pin down a few cases: a null file and a nonexistent file complete false, a headless environment completes false, and an undecodable file completes false.